The show-mode check no longer matches the current model. Findings, book references, study-aid blocks and check reports have all had fields renamed, so the check does not line up with them. The citation and term checks also live apart from the check that should own them, in a general utility file. In addition, the ordering check compares a group's points in page order rather than in the order the book gives them. It should compare them in the book's sequence. That way a reversed step is reported against the book's own numbering, and the checks stay together and current.

Right now ShowModeCheck builds its findings with a `block` argument. It builds book references with `documentId`, calls `isStudyAid()` as a function, and fills CheckReport with `packId`, `readingMode` and `bookContentRevision`. The model now uses `blockIndex`, `document`, an `isStudyAid` property, and `textId`, `mode` and `bookRevision`. Every finding site has to follow, including the number checks, the study-aid figure loop, the sequence check and the two places that build a BookReference from `ch.document`. For PointCoverage I'm passing the point, the state and the covering blocks positionally. I'm not betting on what its parameters are called now.

The sequence check is the one real behavioural fix. It groups stated points by `sequence.group` and then sorts each group `sortedWith(PageOrder)`. Two steps on the same page, or steps the book numbers out of page order, then get compared in the wrong order. The message says "the book puts a before b", so the order should be the book's sequence position. I'll sort by `it.sequence!!.position`. The `!!` holds because `stated` keeps only points with a non-null sequence.

The citation and term checks sit in a shared utility file today, next to unrelated helpers. I'm moving them here as top-level functions, along with the `short()` helper. That helper keeps a string up to 160 characters and otherwise takes 159, trims the end and adds an ellipsis. The citation check's present version is out of date in several places. It reports with `citation = reference`, it reads block text as `it.value`, and it demands an ArrayList. I'll report through `source = reference`, read `it.text`, and accept any MutableList. Moving the code beats leaving it in place and patching it, because it uses OriginalSection, ReadingText and TextNorm, which this file already imports or needs.

The citation logic itself stays as it is, and its edge cases are worth keeping in mind. Citations are deduplicated by `stableKey`. A reference into another document, or at a section that neither the section nor the reading's source owns, is CITATION_OUTSIDE_SOURCE. A citation with no section id skips that test. A page missing from `normalizedByPage` is CITATION_PAGE_UNKNOWN. A citation without quoted text stops there. The search scope is either the whole section, normalized with newlines turned into spaces, or the pages from `page` through `pageEnd`, skipping any not in `original`. Missing prefix and suffix become empty strings, so they match anything. The search steps one character past each failed hit, which lets it find a later occurrence, even an overlapping one, that has the right context. The term check treats safety-critical text as kept text. It only tests against the original when a section exists, where `sectionWords!!` is non-null. It can raise TERM_MISSING, TERM_NOT_IN_ORIGINAL and TERM_MEANING_BLANK for one term.

Other code still needs a look. Callers of the old citation and term functions, and anything reading CheckReport's old field names, have to compile against the moved and renamed versions. A separate helper that picks out the scope text for a citation is also going away, so I need to confirm nothing still depends on it.

Tests should pin several things down. A sequence group whose positions disagree with page order must be judged by position. The fields of CheckReport must carry the pack id, mode and revision. A quote whose first occurrence has the wrong prefix but a later one the right prefix must not be reported. A repeated stable key must be reported once. A page outside the section must give CITATION_PAGE_UNKNOWN rather than CITATION_NOT_FOUND. A term that appears only in the safety list must count as kept. Study-aid blocks must still be excluded from the number spots and flagged once per distinct figure.